The EMI credit card payment screen no longer builds. Its presenter still uses the old payment-builder names: the `PaymentStringTypes` import, plus `setCardNumber`, `setBankCode` and `setTransactionId` on the EMI builder. The shared payment builders have been consolidated into a single payment type and one set of setter names, and the other payment presenters are moving to that API too. EMI requests must build again and produce the same payment string as before, so EMI checkout keeps working.

Today `buildEmiRequest` fills an `EMICreditCardBuilder` with:
- the card number, expiry, name, CVV and mobile;
- the bank code and transaction id;
- the event type and app code;
- the stored-card flag and the e-ticket flag.

It then passes the resulting map to `paymentsManager.buildPaymentStringForType` with `PaymentStringTypes.EMI_CREDIT_CARD`. The cause of the failure is not in this logic. The setter names and the type enum it relies on are out of step with the consolidated builder API. That API uses `setCardNo`, `setBankId` and `setTransId`, and replaces the separate type holders with `PaymentType`. The other presenters (credit card, payment options, internet banking) are being moved onto the same names. I'll do a straight rename here: switch the import to `PaymentType` and call the new setters. The alternative would be compatibility aliases on the builder. That would keep two vocabularies alive, which is what the consolidation is meant to remove.

The edge case I care about is meaning, not syntax. `setBankId` receives what this presenter calls `strBankCode`, so I still need to check that it writes the same request key the old `setBankCode` did. Otherwise the EMI bank would silently go missing from the payment string. The same check applies to the card-number and transaction-id keys. The `canUseStoredCard` and e-ticket calls stay as they are. A test should build an EMI request from fixed inputs and pin two things:
- the map holds each value under the expected key;
- the output string matches what the `EMI_CREDIT_CARD` type produced before.